The toolbar and root inset helpers for edge-to-edge screens live in their own `insets` package, and the root helper needs the activity passed in. Screens such as UserInfoActivity should import both from `ui` and call them more simply, with unchanged padding behaviour.

Today UserInfoActivity imports `applyToolbarInsets` and `applyRootInsets` from the `insets` package. It calls them as `applyToolbarInsets(binding.toolbar)` and `applyRootInsets(this, binding.root)`. In the `ui` versions, the toolbar helper becomes an extension on View, called as `binding.toolbar.applyToolbarInsets()`. The root helper takes only the root view. Each captures the view's padding at call time and sets it to that value plus the inset: status-bar top for the toolbar, and navigation-bar or IME bottom for the root. Using the captured value keeps repeated inset passes from stacking padding. Both return the insets unconsumed, so child views still receive them.

Every caller has to switch imports and call form, as ReferenceWebViewActivity already has, and probably other screens still must. After that the old `insets` helpers can go, once I have checked that nothing still uses them. I still need to check whether the old root helper used its activity argument for anything; if it did, that work has to happen somewhere else. `setOnApplyWindowInsetsListener` replaces any listener already on these views, so I also need to check that nothing else sets one on the toolbar or root. A test should confirm that padding equals the original padding plus the inset, that it stays the same on a second dispatch, and that bottom padding grows when the keyboard opens.